In the intelligence settings, the rebuild button asks for confirmation and then only replays the last scan as an ordinary automatic run. Tracks that already have sound vectors are kept, so nothing is actually rebuilt. After the user confirms, a rebuild should analyse every track in the library again and replace every stored vector. This should hold each time the user confirms, not only the first time.

Today AnalysisControls' confirm button calls SmartScanController.rescan(), which replays lastRequest with mode AUTOMATIC. LibraryAnalysis then updates the catalog and analyses only what is missing, so an already analysed library keeps its old vectors. The documentation also says a user pause holds back this rescan through RetryPolicy. I want rescan to take a mode. With REBUILD it should pass invalidate and that mode to the request, so the run is new, reuses nothing and is not held back. LibraryAnalysis should take pendingChanges atomically with getAndUpdate to null. Under audioLock, for each track it should remove the vector, text entry and unavailable mark and bump version when redo.all is set or the track's path is in redo.paths. Clearing unavailable matters because otherwise tracks that failed before would stay skipped. Whether invalidate actually sets pendingChanges with all set still needs a look in the request code.

The test should run the scan to completion with three tracks, open Settings and then Intelligence, and repeat four times. Each round it clicks rebuild, sees the confirmation, confirms and joins scanJob. It then asserts three tracks are analysed and that no vector is the same instance as one from before. Checking identity proves each vector is new. The repeats show that pendingChanges is consumed and set again on every run.